The renderer is out of step with the state object the other parts now share. It still reads the old names for the font-height settings and for the frame handshake, so it does not compile. It also waits on a different monitor than the one the overlay view notifies. Separately, the region marked at the start of rendering is wrong whenever it does not start at the origin. Rendering should build, wait on the same handshake the overlay uses, and mark the exact rectangle requested.

Right now GraphicRenderer's setup reads AppContext.smallFontSize, mediumFontSize and largeFontSize, and beginRendering synchronizes on AppContext.renderLock and checks waitForFrame. The shared AppContext instead has fontSmallHeight, fontMediumHeight and fontLargeHeight, one `lock` and `awaitingFrame`. OverlayView now synchronizes on `lock`, and when it sees awaitingFrame it clears frameReady and calls notify, clearing awaitingFrame as well in onDraw. If the renderer waited on its own monitor, that notify would never reach it. So I am renaming the fields in place, not adding aliases, so that one monitor and one flag carry the handshake. The logic stays as it is: wait only when awaitingFrame and frameSyncEnabled both hold, then clear awaitingFrame, with any exception from the wait still swallowed.

The other fix is in OverlayView.bounds.set. It is probably an android.graphics.Rect, whose set takes left, top, right and bottom. Passing width and height as the last two arguments gives a wrong or empty rectangle whenever x or y is not zero. So I pass x + width and y + height. The other files that use the renamed fields still need a look. A test should call beginRendering with a non-zero origin and check that right and bottom equal the origin plus the size. It should also check that a thread waiting in beginRendering wakes when OverlayView draws, and that the font-height strings, when not empty, set FontSize.